In DrawingView, the public list named `paths` does not hold paths. It holds bitmap copies taken before each stroke, and only the latest one is kept. The name misleads anyone reading or using it, and ClearDrawingAction's comment repeats that mistake. The name and comments should describe what the list actually holds.

On ACTION_DOWN, DrawingView clears `paths` and adds a mutable ARGB_8888 copy of the current `bitmap`. The existing comment already explains that only the latest snapshot is kept because each one is a full-size copy. So the list is an undo snapshot store, yet it is named `paths` right beside a real `path` field of type Path. That is confusing. ClearDrawingAction compounds it with a comment saying clearing the list forgets every recorded stroke, which is not what happens.

I'm renaming it to `snapshots`. The other option would be to keep the name and add documentation, but a comment can't undo how misleading the name is at each call site. I'll update ClearDrawingAction to call `snapshots.clear()` and reword its comment to say it drops the snapshot taken before the last stroke. Behavior should stay the same. The property is public, so I still need to check every other reference to `paths` across the project, probably including any undo handler, and rename those too so the build doesn't break.